The page-settings activity calls its image loader and its runtime-permission helper through short, unclear names such as c_2 and b_2 with one-letter methods. Nobody can tell from the code what they do. They also don't match the libraries the project now uses under their real names. I want this screen to use Glide and EasyPermissions through their normal public API, and its lifecycle overrides to match the other activities. Avatar loading, the camera permission check and the permission request should behave exactly as they do today.

Right now the settings activity loads the user's avatar in two places. One is the user-info response callback, where it calls c_2.t(context).s(url).x0(avatarView). The other is onCreate, where it calls c_2.v(this).s(url).x0(avatarView) when the stored userInfo has a non-empty head portrait. openCamera checks permissions with b_2.a(this, permissions). If that fails, it falls back to b_2.e(this, message, 1, permissions). The imports bring these in from c.c.a and f.a.a, and those names say nothing about their purpose. Reading the call shapes, they are clearly Glide's with/load/into chain and EasyPermissions' hasPermissions/requestPermissions.

The need comes from the rest of the project moving to the real library packages. InfoSignActivity now implements EasyPermissions.PermissionCallbacks and uses androidx FragmentManager. The AppGlideModule now extends com.bumptech.glide.module.AppGlideModule and registers components through registerComponents. Once those move, this file has to follow, or it keeps depending on names that no longer fit anything else. I could put a small wrapper around image loading and permissions. But nothing else in the code goes through one, and the sibling activities call the libraries directly, so direct calls are the consistent choice.

I need to be careful to keep behaviour identical. The callback uses the context field, and the onCreate path uses this. Both become Glide.with(...). As far as I can see, context is set to this in onCreate, so it is the activity in both places, but I'll confirm the field isn't reassigned elsewhere. The permission message text and request code 1 stay as they are, and so does the camera intent. I also need to check that the activity still forwards onRequestPermissionsResult to EasyPermissions, if it did so through the old name. I'll change onCreate, onResume and onDestroy from protected to public. Newer activities such as RestHintActivity and PageBootActivity declare onCreate public, and BaseActivity probably declares them that way too. Widening visibility on an override is legal, so nothing else breaks. Any remaining references to c_2 or b_2 elsewhere in the file still need a look.

For tests, two things around the avatar. When the info response carries a non-empty head portrait, the image is requested into avatarView. When userInfo has one at creation time, the same happens. Around openCamera, granted permissions should produce the "已经申请相关权限" toast and start ACTION_IMAGE_CAPTURE for result with request code 1. Missing permissions should lead to a request with request code 1 and the existing rationale text. A build check that the activity compiles against the real Glide and EasyPermissions artifacts covers the rest.